In the address list, when setting an address as default fails, the checkbox stays visually toggled and the user gets no message. A failed delete is also silent. The default address's checkbox can still be tapped. The list should revert on failure, show a failure toast, and make the current default non-tappable.

In AddressAdapter, the default checkbox's click listener fires a request. Its onError callback is empty, so after a failure the checkbox keeps whatever state the tap gave it, and the user is told nothing. The delete request's onError is empty as well. Nothing prevents tapping the checkbox of the address that is already default (getDefaultX() == 1), which probably just re-sends a pointless request. To fix the default case, I call notifyDataSetChanged() in onError. That rebinds the rows from mList, which should still hold the old state, and then I show "设置失败" through ToastUtil. For delete, a "删除失败" toast is enough, since the row was never removed.

Next, I disable the checkbox for the current default with setClickable(getDefaultX() != 1). This has to run after setOnClickListener, because setting a listener makes the view clickable again. A test should check that a failed default request restores the old checkbox state and shows the toast, and that the default row's checkbox ignores taps while the other rows still respond.